The firmware-metadata update routine no longer fits the model types it uses. Scheme values now declare what their data holds, a map of string keys to value entries. Backup properties are matched by kind, not compared as fixed constants. The system-software tag is read through its getter. The routine has to follow all three. There is also a real bug: when a light reports no firmware version, the fallback read from scheme data turns the whole entry into a string, not its value. That string ends up stored as the firmware version. The stored version should be the entry's actual value.

Today the routine carries scheme values as a plain, untyped `DeviceSchemeValues`. This type appears in the constructor's `schemeProvider`, in `UpdateRequest` and its builder, in `setDeviceSchemeValues`, in the `Builder`, and in `applySchemeMetadata`. The routine itself does the work, switching on the request's `migrationType`. For `BackupProperty.DeviceType` it calls `applyDeviceType`. For `BackupProperty.SystemSoftware` it calls `applySchemeMetadata`, which always looks things up under `DeviceTag.tag`, never under the request's own scheme. There the firmware version comes from `light.firmwareVersion`. If that is null, the code looks up `latestSoftwareVersionText.key` in the provider's data, calls `toString()` on the result, and falls back to "1.0.0".

The model has moved on. `DeviceSchemeValues` now takes a type parameter, and the data this routine reads is a `Map<String, DeviceValueEntry>`. So `data.get(key)` returns an entry object, not the raw value. Calling `toString()` on it would store the entry's own string form as a firmware version. That is the actual defect, and the fix is to step through `.value` before converting. `BackupProperty.DeviceType` and `SystemSoftware` are now matched with `is`, so I treat them as types. A bare constant in a `when` branch would no longer match the way the branches need. `DeviceTag` is a Java class whose tag I now reach through `getTag()`.

I spell out `DeviceSchemeValues<Map<String, DeviceValueEntry>>` at every place the type appears. A star projection would type-check, but then `data` would lose its element type. Reading `.value` would need casts, and the point of the generic would be gone. A typealias would shorten the signatures, but it would hide which payload this routine depends on. For now I prefer the explicit form so it stays consistent everywhere the type flows: constructor, request, request builder, routine builder, and `applySchemeMetadata`. Switching to `is` checks also keeps the match working even if those subtypes ever carry data, where an equality check against one instance would miss.

Several edge cases need care. `light.firmwareVersion` still takes precedence whenever it is non-null. If the request's provider is set but finds nothing, it still wins over the routine-level provider, as the existing comment says, and the version falls to "1.0.0". An entry that is present but has a null value now also yields "1.0.0". Before, it produced the entry's string form. Any `BackupProperty` other than the two handled kinds still goes to the empty `else`.

Some other code has to move with this. Every caller of `setDeviceSchemeValues`, and anything that hands a scheme provider to `Builder`, must now supply the parameterized type. Those setters and call sites probably still need a look. `latestSoftwareVersionText` is now a public top-level value, and its old getter function is gone. I need to check that this file still resolves the name, with an import if required. Elsewhere, `DeviceTag`'s static initializer now builds the tag with an explicit `copy`, so the tag value itself should be unchanged.

A test should run a `SystemSoftware` request where the light has no firmware version and the scheme data maps the latest-software-version key to an entry with a known value. It should assert that the stored version equals that value, not the entry's string form. Further cases should cover a light that has a firmware version (which wins), a missing key and a null value (both give "1.0.0"), and a request-level provider returning null taking precedence. A `DeviceType` request should still reach `applyDeviceType`.